The player info screen creates a brand-new Volley request queue every time it fetches data. Each queue starts worker threads that are never stopped, so repeated visits pile up threads. The screen should share one request queue that lives as long as the app does.

Right now PlayerInfo builds its request with a StringRequest and hands it to Volley.newRequestQueue(this). That means every load spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. On top of that, the queue is tied to the activity context. The same pattern appears in Teams, Schedules, PointsCaps, TodayAdapter, tabbedScoreCard and Utils, so I'm fixing it across the app, not just here.

Utils gets a lazily created static queue built from the application context, exposed through getRequestQueue(context). That keeps the activity from leaking through the queue. PlayerInfo then only needs to swap the call and drop the now-unused Volley import; its listeners and parsing stay as they are. An alternative would be to keep a queue per activity and stop it in onDestroy. I'd rather not, because it spreads lifecycle code across every screen. A test should check that repeated loads of this screen return the same queue instance and still deliver the response to pinfo.